The main capture screen and the history list are hard to read and maintain because many local names do not say what they hold. A photo button is called "share", the history and translate buttons have unrelated names, and others are meaningless or misspelled ("bien", "a1", "titleVerion", "jsonArray4"). Some temporaries exist only to be returned, and one preference is read and never used. I want these names to match the views and data they refer to, with that clutter gone, and with no change to what users see or how the app behaves.

OcrCaptureActivity wires up its buttons and dialogs through locals whose names have drifted from their purpose. The ImageView found by R.id.imgShare is called share, but its click handler is the photo action. The TextView for R.id.txtBookmark is updateList, and the one for R.id.txtShare is selectLang, even though it opens ShowSearch for translation. Other names are opaque: a1 for the translation box, bien for a History record, jsonArray4 and jsonArray5 in the translate-response parser, g_Copy with an underscore, catch variables named ss and NOTCOMMENT, and a typo in titleVerion. HistoryActivity has the same issue, with getSource and getDist read like getters though they are TextViews, and a txtDate_ local that only differs from the txtDate field by an underscore.

The fix is renaming, not restructuring. I rename share to imgPhoto, updateList to txtHistory, selectLang to txtTranslate, a1 to boxTranslate, bien to history, and the parser's arrays to sentences and firstSentence, with the first element of the first sentence returned directly. The layout IDs stay as they are, including the misspelled boxTranstale and the txtShare ID on the translate button. Renaming IDs would reach into the XML layouts and any other code that uses them, which is a larger and riskier change than this cleanup needs. The same goes for the database method INSERT_BIEN: I only rename the local passed to it and still call the method by its current name.

A few temporaries serve no purpose. stringLangExample only copies langLocal before getResId. The count and times locals in the history helpers are assigned and returned right away. Both dialog builders are named alertDialogBuilder2 and declared on one line, then assigned on the next. In assetExists, afd starts at null and is then reassigned. Each of these becomes a single declaration or a direct return. The autoCard preference read in the settings dialog is never used, and getBoolean has no side effects, so I drop it.

In loadAdNative, additionalAny becomes showContent, which describes what the flag gates. After the early return on false, the later if on the same flag is always true. I leave it alone here to keep this cleanup small, even though it is an obvious follow-up. In HistoryActivity I use tvSource, tvDist and tvTime to match R.id.tvSource, R.id.tvDist and R.id.tvTime. That ends the confusion between the txtDate field and the local holding the TextView.

The edge cases are about scope. A local named history already exists in the count helper, but it is a different method, so reusing the name in the insert method does not clash. I still need to check that no field or parameter there is called history. Catch variables renamed to e must not shadow an outer e; the blocks shown are empty or only log. The parser has to walk the same path, index 0 three times, so a malformed response still throws into onPostExecute as the comment says. assetExists still opens and closes the stream and keeps the same FileNotFoundException handling.

No behaviour should change, so tests should confirm that nothing moves. The JSON parser should return the trimmed first translated segment for a well-formed response and throw on an empty array. assetExists should return true for a present asset and false for a missing one. The version menu item should still read the version string, a space, then curVersion. A history insert should still store source, dist, times and active = 1. Each renamed button should still trigger its original handler.